The add-friend use case sends each request with a free-text verification message and returns only a Boolean. Callers now need to tag requests with an optional second-level source tag instead, so the apply flow can attribute where requests come from. They also want a room state back rather than a bare flag, so the UI can react directly.

Right now CommonAddFriendUseCase looks up the contact, falls back to an empty nickname, and builds ApplyFriendParams with leftMsg set to verifyMsg. It then returns the Boolean from suspendCoroutine once the launcher's BooleanResultListener fires. I'll swap the verifyMsg parameter for a nullable secondTag and pass it as the params' secondTag field. That assumes ApplyFriendParams accepts secondTag, and I still need to check that. I make it nullable because not every entry point has a tag.

For the result, I keep the suspendCoroutine shape and its exactly-once resume rule, but type it explicitly as Boolean. Then I map true to RoomState2.IdleState.instance and false to RoomState2.ErrorState.instance. Mapping after the coroutine resumes keeps the callback simple, and I document the mapping in KDoc. Every caller has to change: it now passes secondTag and handles RoomState2. A test should check both the mapping and that secondTag reaches the params unchanged, including null.